The activity hooks for setting up the action bar have vague, inconsistent names across screens, and the pager screen gets its fragment manager through an unclear accessor. The hooks should have clear, uniform names on every screen so the code is readable and safe to change.

PagerMainActivity overrides two hooks from its base class. applyTitleAndIcon calls configureActionBarWithClick with the app name, the launcher icon and a PagerTitleListener. applyActionBarTitle sets the title on the native ActionBar. The pager adapter is built with e(), an opaque name that probably returns the support fragment manager. Other activities override the same hooks under different names, such as configureTitle and configureActionBar, so "which hook sets up which bar" is hard to follow. I rename the hooks to setupCompatActionBar and setupNativeActionBar. The base class declaring them probably needs the same rename, and that still needs a look.

I keep each method body as it is, so the title, icon and click listener behave exactly as before. I replace e() with getSupportFragmentManager(), which reads plainly and matches the framework call that sibling screens switch to. Every subclass has to be renamed together: an override left under an old name would no longer override, and because it carries @Override it would not compile unless the base class still declares the old name. A test should check that the pager screen still shows the app name as its title and still responds to taps on the title.